The StateScript statics have names that mislead. The three-int array set before a script runs is called stateBytes, but it holds ints: NPC kind, script number and kind of call. nextMapId actually holds a killed boss's scene number. currentScene actually holds the map id being played. Anyone reading NpcMixtureState, GameState or MonsterManager is pointed at the wrong meaning. These fields should be renamed to match what they hold, with no change in behaviour, so that script entry points and the boss-scene flow read correctly.

In NpcMixtureState, the mode 2 path passes the NPC's kind, StateScript.nextMapId and 3 to setStateBytes. loadResources reads the NPC index from StateScript.stateBytes[0]. In StateScript itself, stateBytes is an int[3] that its own comment describes as NPC kind, script number and kind of call. nextMapId is documented as the scene of the killed boss: MonsterManager copies monster.pendingScene into it, and it is passed to find(AFTER, …). currentScene is set from warp.zoneCode and passed to loadMap, and MonsterManager compares it to 4001. So two fields carry each other's intended names, and the array is called "bytes" although it holds ints.

I am renaming rather than retyping or restructuring. The plan is stateBytes and setStateBytes to scriptArgs and setScriptArgs, nextMapId to nextScene, and currentScene to currentMapId. Swapping currentScene and nextMapId needs care. If I rename one before the other, for example making nextMapId into currentMapId while currentScene still exists, references could briefly point at the wrong field. I want every use checked after the edit, and I should not rely on the compiler, because both fields are static ints and a mix-up would still compile. The doc comments that name these fields, including the one over loadResources here and the header in StateScript, need the same update.

Other users include GameState's several script launches, MonsterManager's boss death and 4001 check, StateScriptTest and NpcMixtureStateTest. There may be more callers I have not traced, so a project-wide search for the old names is still needed. The existing tests should pass unchanged apart from the names. The one worth keeping is the check that entering warp point 3 leaves StateScript.currentMapId at 4000, because it confirms the map id, not the scene, lands in the renamed field. A talk test that sets scriptArgs[0] and confirms npcIndex follows it covers loadResources.